The event-bus calls in the sign-in fragment, and in several other screens, use unclear names (c_2, c(), l, r) that do not read as the EventBus library's public API. They should use the library's standard names so the code is readable and builds against the published artifact.

Today SignFragment calls c_2.c().r(this) in onDestroy. When signing succeeds it calls c_2.c().l(new SignBus()) and then sets tv_sign to "已签到". It is unclear what these names mean, but the pattern elsewhere makes their role plain. c() is the shared default bus, p registers, r unregisters, l posts, and m is the subscriber annotation. So I map them to EventBus.getDefault(), register, unregister, post and @Subscribe.

I could wrap the bus in a small helper of our own. That only adds indirection to a well-known API, so I use the library calls directly. The same swap has to happen in every file that touches these names. That includes LoginActivityPresenter, ConnectDialog and the list fragments. It also includes WalletMainFragment, which has a retrofit Call type under an unclear name as well. SignFragment's matching register call probably sits in its init code and still needs a look.

A test should check two things. A successful sign posts exactly one SignBus. A destroyed fragment no longer receives events.